The chat screen's photo flow is only covered by a test for picking an image from the gallery. Sending a photo taken with the camera has no test, so a regression there would go unnoticed. Add coverage proving that a camera photo, once cropped, reaches the recipient as an image message, alongside the existing gallery case.

Today photoFromGalleryIsSentToRecipient opens the chat with Ann, clicks chat_bar_picture_id, chooses item 1 via PickedPhoto.choose, answers with PickedPhoto.pick, then crops. It then logs in as ann@example.com, awaits the unread conversation header from bea and asserts the first message carries an image id. The camera path, item 0, goes through the same steps except that the chooser is answered by PickedPhoto.takePhoto instead of pick. I'd rather not copy the whole sequence into a second test. Instead I'll pull it into a private helper that takes the chooser index, branches only on whether it answers with takePhoto or pick, and returns the image id of Ann's first queried message. Each test then asserts that id is non-null.

Returning the id rather than asserting inside the helper keeps the checks visible in the tests themselves. The index convention (0 camera, 1 gallery) is easy to misread, so I'll note it in the helper's comment. The camera test should pin down that the captured and cropped photo is delivered as an image message. I should also check that PickedPhoto.takePhoto exists and answers the camera intent the way pick answers the gallery one.